The capacity usage models for the IBM SVC management pack pass generated metric reference objects where the model expects the metric key strings. Virtual disk, cluster and storage pool capacity definitions need to name their total and used capacity metrics by key, so the pack builds and the capacity models point at the right metrics.

Right now the virtual disk closure builds its "Calculated Virtual Disk Capacity" UsageModel by passing BmExunoIbmsvc.Resource.VirtualDisk.Metric.TotalCapacity and UsedCapacity directly. In the new generated reference object, each metric is a sealed-class object implementing IExUnoMetricDefRef, and it carries its key in a `type` string. UsageModel probably takes the key strings, so handing it the reference objects is the mismatch. The cluster and storage pool closures have the same problem.

The smallest fix is to pass `.type` on each reference. I am not changing UsageModel to accept IExUnoMetricDefRef, because that would affect every other caller of the compiler library. The order stays total first and used second, as in each existing call. A test should build the virtual disk resource definition and check that the capacity definition's total and used keys match the collector's metric keys.